The invite-participant screen no longer builds against the shared call classes. `LiveConnectUIManager`, `UpgradeManager` and the base call fragment now expose the floating call button, the conference call quota, the feature-permission helper and the toolbar as Kotlin properties. This fragment still reaches them through getter-style calls. I want the fragment to compile against these declarations without any change in behaviour. Hiding the floating button on resume, gating dial-out on off-net permission, checking invite limits against the quota, and dimming the confirm and dial-out items must all keep working as they do today.

The fragment reaches shared state in five places. On resume it hides the floating call button, but only when `activity` is non-null. The dial-out button asks the permission helper whether an off-net call is allowed, and anything but a `Pass` result, including a null helper, counts as no permission. Both invite-limit checks read the current conference call quota and compare it with the invite count. The toolbar's `dial_out` and `confirm` menu items are enabled or dimmed depending on how many contacts are selected. Every one of these reads currently goes through a `getX()` call.

The shared declarations probably now present these as properties. Kotlin call sites then have to read `floatingCallButton`, `conferenceCallQuota`, `mFeaturePermissionHelper` and `toolbar` directly, and the old getter names do not resolve. This is part of a broader reshaping of members across the call UI. In the same set of changes, `VideoControlProxy` becomes internal, and `isCurrentFocusSelfScreen` and `isVisitor` turn into function calls rather than property reads. I need to check the other call sites in the module for the same mismatch.

I keep each expression's null handling exactly as it is. `mFeaturePermissionHelper?.checkOffNetCallPermission()` still yields null when there is no helper, so the `!is FeaturePermissionHelper.Pass` branch still treats that case as no permission. `toolbar?.menu?.findItem(...)` stays null-safe. `conferenceCallQuota.value` can still be null, so the existing `if (limit != null)` guard and the upgrade-dialog path for a null quota keep their meaning. I am not adding local caching or any other wrapper, because the fragment should read live state exactly as before and only the access syntax should change.

Tests should fix the behaviour, not the syntax. A null permission helper must still block dial-out. A null quota must still lead to the upgrade dialog in the conference path. The confirm and dial-out items must be enabled at full opacity when there is a selection and dimmed otherwise. Resuming the fragment must still hide the floating call button.